The house-posting UI test does not follow the app's real flow to the success page. After the ad is posted, the test builds its own extras (title, item id) and starts the old house success screen by hand. So it never checks that posting actually navigates to the shared success screen. It also does not check how uploaded photos are named. The test should follow the real navigation and verify the stored photo names.

Today postsAHouseAndShowsTheSuccessPage posts the ad and checks the stored fields, the photo count and that the post screen is finishing. It then fills extras with a title and the item_id read back from the ad and calls TestApp.start on PostHouseSuccessUI. That covers the success page in isolation, but a broken handoff from the post screen would still pass. The post-new flow now probably routes to a common PostSuccessUI at "/home/PostSuccess". So I register that route with TestApp.route before starting, and after posting I take the screen the app actually opened with TestApp.next(). Clicking "Post" there should still show the "Rent or sell a house" popup.

I also want the second photo's stored name pinned down. The server probably prefixes uploads with a number, so I match "\d+-kitchen\.png" rather than using endsWith, which would accept any prefix. The sibling tests need the same treatment: PostNewTest should route and use next() for the second step and the success screen, and the cars first-step test for the second step. TestApp's per-test reset should also clear the attachments table so one test's pictures don't leak into the next.